Tapping the favourite button on the single-status screen adds the current text and title to MainActivity's in-memory favourite lists every time, even when that text is already saved for the category. The database skips the duplicate, but the in-memory lists drift out of step with it. Leaving the screen also does not cancel an interstitial still waiting on its short delay, so an ad can appear after the user has gone, and the database connection stays open. Only new favourites should be added in memory, and nothing pending or open should outlive the screen.

Right now the favourite click handler loads the saved list for MainActivity.main_cat with fevretlist_single. Before it compares anything, it appends sms_fevret to MainActivity.fevret and MainActivity.tital to MainActivity.fevret_title. The comparison loop then clears comper_result when it finds a match, and only the branch for an unsaved text calls insert_live_score. So a duplicate is kept out of the database but still lands in the in-memory lists. I'll move the two appends into that insert branch, beside the log and the insert. That way both stores change together, only for a text that isn't saved yet.

The ad scheduling has another problem. Every place that shows an interstitial, whether after the three-second delay or one of the 500 ms delays, creates a throwaway new Handler() and posts showAdRunnable to it. Nothing keeps a reference to that handler, so the post can't be removed. I'll hold one Handler as a field, created with the activity on the main thread, and post all three delays through it. Then in a new onDestroy I can call removeCallbacks(showAdRunnable). That drops whichever ad is still waiting. It only works because the post and the removal use the same handler instance, which is why the field is needed rather than removing the callback from a fresh handler. The `showing` flag can stay true after the removal, but that doesn't matter once the activity is being destroyed.

onDestroy is also where I'll call db.closeDataBase() for the helper opened in onCreate, before super.onDestroy(). The database helper is being tightened at the same time: the cursor is closed, restor uses execSQL and closes afterwards, and the backup copy goes to the right folder. I still need to check that nothing in this activity touches db after onDestroy starts. I also need to check that closeDataBase does nothing harmful when a helper method has already closed the connection. statueslist gets the same handler-field and onDestroy treatment. There, though, the handler is assigned only inside its `!showing` branch, so I want to confirm it is never null when its onDestroy runs.

For tests, tapping favourite twice on the same text should leave MainActivity.fevret and fevret_title one entry longer, not two, and should leave one row in the database. Leaving the screen within the delay should mean no interstitial appears afterwards. After the activity is destroyed, the connection should be closed.